In the home page fragment, the code that splits the category items into pages of six uses two locals named `view` and `view1`. They hold the rounded-up page count and the one-decimal quotient, but nothing in the names says so. That makes the paging logic hard to read and easy to misuse. The names should say what each value means, and behaviour must not change.

In setDataViewpager, `view` is set to childrenBeans.size()/6 using integer division. `view1` is the quotient rounded to one decimal by the div helper. If `view1` is greater than `view`, the count goes up by one, so `view` ends up as the number of pages. It is then logged and used as the bound of the outer loop that fills one HoneViewPFragment per group of six. The name `view` is especially misleading in a fragment, where it reads like an Android View. I'll rename them to `pageCount` and `quotient`. I considered replacing the decimal comparison with a plain ceiling formula, but that would change logic. This change should stay a pure rename, so the existing comments about the one-decimal comparison stay accurate.

The only uses are the comparison, the increment, the two Log.e calls and the loop bound, and all of them get the new names. The log tag and message text stay exactly as they are. Nothing outside this method should refer to these locals, so no other file changes. A test should show the page split is unchanged: 14 items give three pages of 6, 6 and 2. Six or fewer items still take the single-page path that casts the caller's list.